Fighter planes can ride a carrier, but there they are just cargo: a plane sitting on its carrier never takes off when an enemy turns up. Today a plane is only useful when it is already flying on an Airstrike mission. Carrier-borne fighters should launch at a target with a full load of guns, fight, and then fly back and dock on the carrier that launched them once they run out of guns, get badly hurt, or have nothing left to attack. If that carrier is gone, the plane should land and leave. Airstrike planes should behave as they do now.

Right now the plane's AI has MikoRunGoal at priority 1 to break off, Strafe at 3 to make gun runs that spend CargoGuns, and a patrol goal at 7. All of that assumes the plane is already airborne with Flying set. A plane riding something (func_184218_aH) has no goal that reacts to a target. So it stays parked, and even if it got loose there is nothing that brings it back to the carrier. The class comment also only speaks of Airstrike missions, so it needs to mention carriers and the new way of breaking off.

I want one goal to handle both ends of a sortie, placed at priority 2. That keeps MikoRunGoal in front of it and lets it take over from Strafe when the plane should head home. It claims the MOVE flag. The start condition splits on Flying. A grounded plane starts only when it has a target and is riding something. On start it remembers its mount in homeo, dismounts, sets Flying, and reloads CargoGuns to 6. After that, the continue check comes back false, so the goal ends and Strafe picks up the attack. An airborne plane starts this goal only when it is not on an Airstrike and one of three things holds: it has fewer than 1 gun left, its health is under 15, or it has a homeo but no target. Airstrike planes are left to MikoRunGoal exactly as before. Starting always clears flyTarget so the old strafing point is dropped.

The edge cases are about the carrier and about targets. A carrier keeps moving, so while homeo is alive the plane flies toward homeo's position with the "Dock" mode. It also clears flyTarget every 20 ticks so the point it steers at is renewed. If homeo is dead or was never set, it calls FlightNavigate on its own position with "Land" instead. I also need to check what FlightNavigate actually does in the "Dock" and "Land" modes: whether "Dock" remounts the carrier and clears Flying, and whether "Land" makes the plane leave. Without a carrier, losing its target alone does not send the plane home; only running out of guns or low health does. If a new target appears while a carrier plane is heading home with guns and health left, the goal stops and Strafe resumes.

A test should spawn a carrier with a plane riding it and a hostile target nearby. It should check that the plane dismounts, flies, and has 6 guns. Then it should check that after the plane's guns run out, or its target is removed, the plane heads back to the moving carrier and docks. A second case should kill the carrier first and expect the plane to land and leave. A third should check that an Airstrike plane is not affected.